Several names in the main activity hide what they stand for. The boolean `cameFrom` does not say where the user came from. The update dialog is stored in a field called `postDialog`. Tapping the current book's cover calls `openBook`, but that only shows the play dialog. The email address array is in a local named like a constant, and a success callback takes a parameter called `b`. I want these names to say what they mean and a few needless temporaries folded in. Behaviour must stay exactly the same: this is a readability cleanup, so the next person who touches this activity does not misread it.

This activity does several things, and some of its names are vague. A `CAME_FROM` intent extra, read in both `initView` and `onNewIntent`, sets the boolean `cameFrom`. A runnable in `onResume` checks and clears that flag and then calls `PlayDialogController.getInstance().resumeDialog`. The extra means the user arrived back from the player, but "cameFrom" leaves the reader to guess that. I'll rename it `cameFromPlayer` in all four places: the field, the two setters, and the check-and-clear in the runnable. The logic stays the same. The flag is set when the extra is true, and cleared just before the dialog opens, and only if the activity is not finishing.

The update dialog is held in a public field, `postDialog`. The method that builds it already uses a local called `updateDialog`, which describes it better. I'll rename the field `updateDialog`. The local then shadows the field. The assignment becomes `this.updateDialog = updateDialog`, and the next calls go through the local. That is fine because both refer to the same object: cancelable is still false, the close button is still hidden when `type == 1`, and `show()` is still called on that instance. Shadowing a field with a local can confuse people, so I'll keep the explicit `this.` on the assignment. Because the field is public, I still need to search for any other uses of `postDialog`, including `onUpClose`.

`openBook(DolphinBook)` only forwards to `PlayDialogController.showDialog`. It opens no reader and changes no state, so `showPlayDialog` is a more accurate name. The cover click handler calls it only when `CurrentBook.getInstance().book` is not null, and that null check stays. This method is also public, so before renaming it I need to check the project for callers outside this class, for example in adapters or other activities. I expect this class to be the only caller, but I will confirm that rather than assume it.

The smaller changes are local. The `onSuccess(Boolean b)` callback of the unpack step gets the parameter name `unpacked`, which matches the comment there about initialising the synthesizer only after a successful unpack. In `sendFeedbackEmail`, the array `EMAIL` is an ordinary local variable written like a constant, so I'll call it `recipients`. The intent still uses `ACTION_SENDTO` with a `mailto:` URI, `EXTRA_EMAIL` still receives `mail_dest`, and the subject and body extras stay the same. In the receiver that refreshes the cover, the `imageView` alias for `majorBookCover` and the `author` temporary add nothing. Glide can load directly into `majorBookCover`, and `majorBookAuthor` can take `DolphinUtils.toLocaleText(book.author)` directly. The https-to-http downgrade below Lollipop still runs first, and the placeholder, the circle crop and the error image stay the same.

I considered bigger changes, such as moving the came-from logic into the controller or splitting the dialog setup into its own method. I decided against them here. The point is to make the code easier to read without changing behaviour, and restructuring would make that harder to check. Renaming inside the file keeps every change mechanical.

Tests should confirm that nothing changed. Launching with `CAME_FROM` set to true should open the play dialog once after resume. A later resume should not open it again. Nothing should open if the activity is finishing. A `CAME_FROM` that arrives through `onNewIntent` should behave the same way. Tapping the cover with a current book should show the play dialog, and tapping it with no current book should do nothing. The update dialog should not be cancelable and should hide its close button for type 1. The feedback intent should carry `mail_dest` in `EXTRA_EMAIL`. The receiver should still set the cover, title and author.